Editing an existing method in the change dialog silently drops its source text (Quelltext), and the comment may not carry through either. After confirming the dialog, the method should keep its comment and its source code, so that renaming or retyping a method loses nothing.

The constructor of MethodenAenderungEingabeDialog seeds rueckgabe and klasse from the old method but never reads its comment or its source text. When the user confirms, the method the dialog builds therefore probably lacks both. On top of that, the write-back to alt copies the comment with setKommentar but never touches setQuelltext. The result is that any method body the user wrote is lost, or at least never refreshed, after an edit.

My fix is to load kommentar and quelltext from alt in the constructor, next to the other fields taken over. I also copy the source text back with alt.setQuelltext, alongside setKommentar. I still need to check that the fields are declared and are actually used when the new Methode is assembled. A test should open the dialog on a method that has a comment and source text, change its name, confirm, and check that both values are still on the method.